The channel rows and the avatar grid share one generic click-forwarding class, so its name and documentation describe only one caller at a time, and the kind numbers mix unrelated callers. The channel-row click callbacks should get their own clearly named type. Behaviour must stay the same.

Today SectionItemContent remembers a ForwardingAction built from the click handler, the channel and kind 1. It rebuilds it only when composer3.changed reports the handler or channel changed, or nothing is stored yet. ListItemLambda, ItemRowContent2 and ContentLambda2 do the same with kinds 0, 2, 3, 4 and 5. ForwardingAction's comment is being reworded so it describes the avatar grid, one callback per avatar key. So the channel rows need their own class, ChannelCallback in app.ui2. A rename is simpler than adding a field to tell the callers apart.

In this file I only swap the import and the constructor. The arguments (function12, channel, 1) and the remember logic stay as they are, so recomposition caching is unchanged. The other channel-row callers switch in the same change, and the kind numbers carry over. A test should pin down that pressing a row passes that row's channel to the handler. It should also check that the remembered callback is reused until the handler or channel changes.